The account task classes still depend on the old `data.AccountRepository` and on an unclear stream type named `h_2`. The base `RestTask` now expects subclasses to hand back a standard RxJava `Observable`. Update the tasks, including phone-number verification, so they compile against the moved repository and the new base contract, with unchanged behaviour.

`VerifyNumberTask` currently overrides `execute(Object params)` and returns `h_2<RestApiResponse<Object>>`. It imports `AccountRepository` from the `data` package. The base `RestTask` is moving to an overridable `adapt` that returns an RxJava `Observable`, and the repository now lives in `account.repository`. So this override no longer matches anything in the base class and will not compile. I could keep `execute` and bridge `h_2` to `Observable` inside the task. But the repository calls probably already return `Observable`, and the sibling tasks move the same way, so I am renaming the override to `adapt`, switching its return type, and updating both imports.

The body of the method stays as it is. It still reads "iso_region" before the phone number and still throws when either is missing. A test should check that a full map reaches the repository. It should also check that a missing region throws before the phone number is looked at, and that a non-Map params throws. I still need to look at the other callers of `execute`.